The purchase-order list adapter and many other view holders, dialogs and bottom sheets look up their views through `R.ViewId.…`. That is not the resource class Android generates for view IDs, so these lookups do not resolve. Every view lookup should go through the standard generated ID class so the app builds and its screens bind their views again.

In `AdapterPO.SingleItemRowHolder`, the constructor fills `llSite`, `cardView`, `tvTitle` and `tvNoPo` by calling `itemView.findViewById` with `R.ViewId.ll_site`, `R.ViewId.cv_document`, `R.ViewId.title` and `R.ViewId.nomorPO`. Android's generated resources put view IDs under `R.id`. It is unclear why `R.ViewId` is used, and it probably does not resolve, so the holder can't bind its views. The fix is to point each lookup at `R.id` with the same resource name, leaving the names and the assigned fields as they are.

The same pattern appears in many other places: `NFCViewHolder`, the van-loading and product-history adapters, `PopupProgressBar`, `BottomSheetAbout`, `ReceivableListAdapter`, `AdapterNPDCategory` and others. Each needs the same swap, and I should search the whole project for any remaining `R.ViewId` references. I'm not adding an alias class or a wrapper, because `R.id` is what the build generates and the layouts already declare these names. No behaviour is meant to change. A build check plus a quick look at the PO list confirming that the title, PO number, site row and card bind without a null would be enough.